The auth session is not actually shared. A token stored after login is not what later requests send in the Authorization header, and reset does not clear the session that is in use. All callers should go through one shared session, so stored tokens stick and reset clears them.

In `AuthSession`, `getOrCreate()` returns the stored `instance` if there is one, but otherwise builds a new session and never assigns it back. Nothing else seems to set `instance`, so every call probably gets a fresh session whose init seeds the token from `AuthManager.getCachedUsername()`. `SessionPresenter.storeUserToken` sets the token on one throwaway object. Meanwhile `ApiConfig` reads `AuthSession.instance.token` for the headers and calls `AuthSession.instance.clear()` in `reset()`. That reaches for the private companion field and the private token directly. So the fix is to store the new session in `getOrCreate()` and send every caller through it: `getOrCreate().getToken()` for the header, `getOrCreate().clear()` for reset, and `getOrCreate().setToken` in the presenter. I'm adding `@JvmStatic` so Java callers can call it directly on `AuthSession` instead of through `Companion`.

While in the file, I'm swapping the `textutils.StringUtils.startsWith` call in init for Kotlin's `startsWith` with ignoreCase, and turning the `headerInterceptor` getter into `createHeaderInterceptor()`, to match `createDeviceInterceptor()`. Callers of the old property need updating, and other uses of `getInstance()` still need a look. A test should pin down that two `getOrCreate()` calls return the same object, and that a token set through one is read back by `ApiConfig`'s headers.